When the member-picker test fails at its last step (the new group's last message not appearing in the chat list), the failure message shows only the visible texts. That does not say whether the stored conversation data or the list rendering is wrong. The message should also include each conversation's id and last-message preview, so a failure can be diagnosed from the report alone.

At the end of ConversationMemberPickerTest, the test presses back through FragmentNavigator, idles until the list fragment is in front and "Second group line: swap on Saturday?" shows among frontTexts(), then asserts only that the text shows among frontTexts(). The assertion message includes only frontTexts(). If that fails, I cannot tell whether the conversation's stored lastMessagePreview was never updated or the list is just showing stale data. The second message probably also arrives asynchronously, so the failure is likely intermittent and hard to reproduce.

I'll extend the assertion message to also dump Conversations.items mapped to id and data.lastMessagePreview, which needs an import of com.syrino.android.features.chat.data.Conversations. The condition and the idle wait stay the same, so passing behaviour doesn't change. I'm keeping this to the message rather than adding a separate assertion on the data. That way the test still checks only what the user sees, and a failure report shows both the rendered view and the underlying state side by side.